Around the mod's contract item, the code is full of redundant casts: ModItems.CONTRACT.get() is wrapped in (ItemLike) or (Item), and a buffer is cast to FriendlyByteBuf. These casts add noise and unused-looking imports. They should be removed with behaviour kept identical, so the registry code reads cleanly.

The creative tab's icon supplier builds an ItemStack from (ItemLike) ModItems.CONTRACT.get(), and displayItems hands the same cast value to output.accept. The cast is probably unneeded because the supplier's get() already returns an Item, and ItemStack's constructor and accept both take an ItemLike. The same pattern shows up elsewhere. ContractCloningRecipe casts to ItemLike and Item, and ServerPayloadHandler casts to Item inside stack.is checks. ContractData's stream codec casts a RegistryFriendlyByteBuf to FriendlyByteBuf only to reach writeUUID, which it already inherits.

My plan is to drop each cast and then delete the imports that become unused: ItemLike here, Item and ItemLike in the recipe, Item in the payload handler, and FriendlyByteBuf in ContractData. Before deleting anything, I need to confirm ModItems.CONTRACT's declared type still resolves the calls without ambiguity. A compile is the real check. There is no behavioural change to pin, though a quick run should confirm the tab still shows the contract as its icon and entry.